GeoJSON regeneration stamps the new layers with the stored config's version and creation time, not the current version code and server time. It also goes through the generic use-case entry points. The layers should carry the current version code and server time, with the same generate, change-version and finish order.

Right now the chain reads the config through getConfigLocalUseCase.buildUseCase(UnitValue) and pairs it with the parking items. It then calls generateGeoJson with pair.second.version and pair.second.timeCreate, and bumps the version through changeVersionUseCase.buildUseCase(UnitValue). I want the layers tagged with what the version change itself works from. So I take the version code from changeVersionUseCase.quadKeyRepository.getVersionCode() and the time from changeVersionUseCase.timeManager.getServerDate().time. I also call the named getConfigLocal() and changeVersion() methods instead of the generic entry points.

getConfigLocal() is a stream, so I take firstOrError() to get a single value and let the chain move on. I keep the config pairing even though its fields are no longer used. That way an empty config stream still fails the flow before generation, as it likely does today. The andThen order stays: generate, then changeVersion, then finishGenerateGeoJson, and an error in one step skips the ones after it.

A test should check three things: that generateGeoJson gets the quad-key version code and the server date's time, that the three steps run in this order, and that a failing step stops the later ones.